Several SWT composites give their GridData width and height hints as a bare -1, meaning "no hint, use the computed size". Readers can't tell whether the -1 is deliberate or a magic number. The layout code should say plainly that the default size applies, with the layout behaving exactly as it does now.

In CompositeParameterStufen, the GridData for the composite itself (gridDataSelf) and for the inner composite (gridDataComposite) both set heightHint and widthHint to -1. SWT defines SWT.DEFAULT as -1, and GridData reads that value as "no preferred size, use computeSize". Behaviour is already correct. The problem is only that the literal hides what is meant. Replacing it with the named SWT constant compiles to the same value, so layout results stay the same.

I could delete the assignments entirely, since a fresh GridData already starts with both hints at SWT.DEFAULT. I'll keep them because the surrounding code spells out several fields explicitly, even default values such as horizontalIndent = 0, and deleting only these two would be inconsistent. The same -1 pattern shows up in the other parameter composites, including the Mq or group hints that sit next to a fixed heightHint of 110, and in KonfigAssDarstellungAssistenten, so those get the same treatment. SWT has to be imported in each file, and I still need to check that. No behavioural test is needed beyond confirming that the layouts still render the same.